The main menu's "Skift tilstand" entries (Ledig, Pause, Tilkald) write the car state straight into the global TaxiAppState from the UI. Mode switching should go through the app's state view model, so that UI code no longer updates global state directly.

Right now each "Skift tilstand" menu item calls TaxiAppState.updateCarState with its DriverStatus. Only the modes other than the current appMode are offered. That means the composable reaches past the view model that already exposes the shift's driver status, and it writes global state itself. I want the menu to talk only to the view model reached through AppState.getStateViewModel(). So I give that view model a small setAppMode(mode) that forwards to TaxiAppState.updateCarState. Behaviour stays identical, but the menu no longer depends on TaxiAppState for this. Later changes to how the mode is stored can then happen in one place.

The offering conditions on appMode stay untouched, and so do the labels. The new method just delegates, which is why I don't rewrite the storage now. Other call sites of updateCarState in the UI probably deserve the same treatment and still need a look. A test should pin that selecting each item ends in updateCarState being called with the matching DriverStatus, and that the current mode's item is still hidden.